The checkout screen does not take payments yet. Tapping "立即支付" just shows a "支付未完成" toast. It never asks how the user wants to pay and never contacts the payment backend. The checkout should let the user pick a payment method, start the payment through the server and payment SDK, and check the result with the server. Orders still cannot actually be paid, so the outcome stays "支付未完成". The existing home-screen new-user-gift test has to follow the new flow.

Right now VipPayActivity uses the plain BaseViewModel, and its pay button only toasts "支付未完成". The rest of the flow depends on this screen: the home new-user-gift path opens it, and so does the chat path through the VIP upsell and member packages. Neither path touches payment endpoints. I am switching the activity to PayViewModel so the button fetches the payment methods. Those methods go into PaymentMethodDialog. When the user confirms, the activity calls initiationOfPaymentsV3 with the priceId and purchaseSource from the intent plus the selected channel. It then hands off to PaySdk and queries the result by order number. The "支付未完成" toast moves to the query-result observer. API errors and error states show their own toasts.

In HomeTest, the gift test currently clicks "立即支付" and waits for the toast right away. Under the new flow it also has to confirm the dialog ("确认支付") before the toast appears. It still asserts RESULT_CANCELED after finish. The VIP step in ChatTest deserves its own test. That test should pin down the priceId and payChannel sent to initiationOfPaymentsV3, and check that queryPaymentResult is called exactly once.